The data binding implementation classes for the college item layout and its sibling layouts are hard to read and incomplete. The constructor maps views through a helper with an unclear one-letter name, and the comments about dirty-flag handling refer to methods only as d(), b(), c() and g(). The class also does not answer the base binding's generic variable-setting call, although the layout has no variables. Readers need clear names, and the class should fully meet the binding contract.

Today the public constructor passes a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. The comments on mDirtyFlags, invalidateAll and executeBindings explain the locking with names that do not match the code around them. The code itself already calls requestRebind() and defines invalidateAll(), hasPendingBindings() and executeBindings(), so those comments should use the same names. Once the view-mapping helper is called as mapBindings, its role as the step that fills the bindings array is clear. The array size 6 stays, since the private constructor reads up to bindings[5]. The locking logic stays too: the flag is set under synchronized(this), requestRebind() runs after the lock is released, and executeBindings reads and clears the flags in one locked step.

The class also has no override of the base class's variable setter. This layout declares no variables, so the right answer to any variableId is false. Throwing would be wrong, and so would pretending to accept the value. The same gaps probably exist in DanmakuReplyBindingImpl, PrototypesBindingImpl, EntranceItemBindingImpl, CollegeItemDetailBindingImpl and BannerTitleBindingImpl, and I will apply the same fix to each one. Other binding classes still need a look. A test should inflate the layout, check that hasPendingBindings() is true before the first executeBindings() and false after it, and check that setVariable returns false for any id.